The audio player screen has several robustness problems. It can crash while connecting to the cache service or when it starts an asset track without a loaded playlist. Rotating the screen or otherwise recreating it restarts auto-play from the launch intent. Stopping the screen before the player service has finished connecting leaves that connection behind, so later starts may not reconnect. The screen should survive all of these cases and behave the same as after a normal launch.

In the cache connection callback, `onServiceConnected` takes the service from the binder's `serviceRef.get()` and immediately calls `selectFile` and `loadAndMerge` on it. If that reference returns null, the screen crashes. I'll guard the two calls with a null check and leave `cacheBound` set as it is today. The asset playback path has the same kind of problem: it reads `playlist.folder` directly. When there is no playlist, I'll treat the folder as null, so the existing empty-folder rule resolves the track from the asset root. For auto-play, `onCreate` reads `AutoPlayTrack` from the intent on every creation. After a configuration change the same intent is delivered again, so the track restarts. Reading the extra only when `savedInstanceState` is null limits it to the first launch.

The unbinding code in onStop only runs when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, `bindPending` stays true and the binding is never released. The comment there says clearing `bindPending` is what lets the next onStart bind again, so I'll also enter that block when `bindPending` is set. That way `unbindService` releases the pending connection and both flags get reset. A test should cover a few cases. Stopping the screen before the player connects should let the next start bind again. Recreating the screen with saved state must not trigger auto-play a second time. A null cache service or a missing playlist must not crash.